The generated message classes, including GetTotalReimbursementResponse, still serialize through an in-house JSON layer: a context type from the `json` package plus reader, token and writer types from `jsonstream`. Sibling classes pull the same kinds of types from `jsonbinding` or `stream` instead. The result is several incompatible JSON abstractions spread across the messages. We want every message's fromJson/toJson path to run on Gson, with Gson as the context and Gson's streaming reader, writer and token types. That gives one well-supported library and lets callers pass a Gson instance directly. The JSON output and field handling should stay the same.

In this class, fromJson, fromJsonField, toJson and toJsonBody take a JsonContext from the `json` package and a JsonReader or JsonWriter from `jsonstream`. JsonToken also comes from `jsonstream`. The method bodies use only a small surface of those types. They call beginObject and hasNext on the reader, probably peek against a NULL token as the sibling classes do, and beginObject and value on the writer. FieldNameWriter.writeName writes names by field number, for example 91 for amount_. Gson's streaming JsonReader, JsonWriter and JsonToken offer the same method names. That means the bodies can stay as they are and only the imports and parameter types need to change.

I am replacing the context parameter type with Gson and keeping the parameter name jsonContext. Renaming it would churn every call site inside the bodies for no benefit. I could wrap Gson behind the old JsonContext type, but that would keep the fragmented abstraction alive, and the other messages already in this migration accept Gson directly, so I am matching them. This class uses TypeAdapters for the Money field. I still need to check that TypeAdapters and the app.serialization helpers, FieldNameWriter and FieldNumberResolver, now accept Gson and Gson's stream types. If they do not, this class will not compile. FieldNumberResolver.nextFieldNumber in particular reads from the reader.

One edge case matters. The old reader may have behaved differently from Gson's on lenient input or on nulls, and fromJsonField depends on peeking for a NULL token. A test should round-trip a GetTotalReimbursementResponse through toJson and fromJson using a Gson instance, once with amount set and once with it unset or null. It should check that the amount field name is written and that an explicit JSON null is read back without error.